DoodlePad no longer compiles against the current drawing-game interfaces. Its WebView and JavaScript-bridge handlers still call status-listener callbacks by names the listener interface probably no longer has. Its touch handler also reaches into DrawingGameController through a static-style call. DoodlePad needs to forward page-load, color, content, command and stroke events, and the touch-down interaction check, through the current API so the drawing game builds and keeps working.

Today DoodlePad's page-finished handler sets pageLoaded and calls callback.onPageLoaded(this, true). The four @JavascriptInterface bridges each forward their string payload to one callback: onColorChanged, onContentChanged, onExecuteCommand and onStrokeChanged. The controller now imports DoodlePadStatusListener and DoodlePadListener from the module.live packages. So the status listener DoodlePad talks to is probably the version whose methods are onStatusChanged, onDoodleSync, onContentUpdate, onCommandUpdate and onStrokeUpdate. I'll rename each call to match and keep the same arguments and the existing null check on callback. The color bridge maps to onDoodleSync, which is the least obvious pairing. I should confirm against the interface that it really carries the color payload and not something else.

The touch listener calls DrawingGameController.isInteractionAllowed(controller) as if it were static. On the controller it is an instance method, and it is being made public. I'll call it on ((DoodlePadListener) listener).controller directly. The listener != null guard and the ACTION_DOWN filter stay as they are. So does the return of false, which lets the WebView still get the touch. The result is still discarded, so the only point of the call is any side effect. When gameCallback is null the method returns true. A test should check that each JS bridge reaches the matching listener method with its payload. It should also check that a touch-down with a listener set invokes the controller's check without throwing.